Two tests in DeviceTest each carry their own copy of the same polling block. The block waits for the user's run to show up on the back end through the run-list request, and the only difference between the copies is the expected distance (1250 and 1200 metres). I want that wait written once, with the distance as a parameter, so the copies cannot drift apart as more run tests are added.

At the moment the test that ends by starting RunDataActivity waits inline. Inside waitUntil it posts to merryGym/mine/getMyRunList.do with the user id, type=3 and paging, and it checks the response for "distance":1250, treating any exception as "not yet". The stale-run test later in the file repeats the whole lambda, including the 10000 timeout, and checks for 1200. The post arguments, the exception handling and the wait text are all duplicated.

I'll add a private static helper, uploaded(me, metres), that builds the distance match as "\"distance\":" + metres. Both tests will call it. A general post-and-contains helper is possible, but that widens the change without a second caller that needs it. A plain int keeps the match exact in the same way the literal strings do now. The helper has to keep the same request string and the same exception-to-false behaviour. Where the first test's closing lines sit inside this helper, I need to check that the timeout argument and the braces still close correctly. There is no new behaviour here, so the two existing tests are the check: both should still pass unchanged.